SportEventDetails exposes its type, episode number and season number as getter functions, which no longer matches how its supertype declares them, so the class does not line up with that contract. The three values should be proper property overrides so callers read them as properties.

Today `SportEventDetails` overrides `getType()`, `getEpisodeNumber()` and `getSeasonNumber()` as functions. `getType()` returns the lowercased `assetType` name, `getEpisodeNumber()` returns `avgDurationInMin`, and `getSeasonNumber()` returns `releaseDate`. The parent probably declares these as `type`, `episodeNumber` and `seasonNumber` properties, so function overrides either fail to override or force callers into accessor syntax. I'll turn each one into an `override val` with a custom getter. The values stay exactly as they are now: the type is still the enum name lowercased, and the other two still read the same fields. I'm using `get()` rather than an initialized backing field so the values keep tracking `assetType` and the two ints, as they do now. Changing what those numbers mean is not part of this work.

Other Kotlin callers that use `getType()` and similar call syntax probably need updating to property access. That still needs a look. A test should check that `type` equals `assetType.name.lowercase()`, for example "unknown" for `AssetType.Unknown`. It should also check that `episodeNumber` equals `avgDurationInMin`, reading 0 for EMPTY, and that `seasonNumber` equals `releaseDate`, reading -1 for EMPTY.